The detail page tests check that an unpaid program loads its higher-rate preview, but nothing checks what happens when that preview runs out. The expected behavior is that playback of the unpaid preview stops at its end and the viewer sees the reminder "试看结束，请先支付后再观看". A regression here would let an unpaid viewer keep watching or leave them without any hint to pay, so this needs a test. Running it must not disturb the other detail tests, which share program 1001 and the same database.

The existing test opens "Detail_Movie" for asset 1001 through openDetail and asserts that mVideoView is flagged mbNeedPay and points at the 1001-hd preview address. It stops at that point. It never starts playback or advances time, so the end-of-preview path is not covered. I want a test that actually plays the preview, moves the clock past the preview limit, and then checks both that the player has stopped and what the latest toast says.

Playing under Robolectric takes some setup. ShadowMediaPlayer needs a media info provider, or prepare will not produce a playable source. I give every data source a 600000 ms duration with no prepare delay, which is much longer than the preview, so it is the preview limit that stops playback and not the end of the media. The AdPlayerView inside mVideoView also needs a surface before it starts. AdPlayerViewTest already has find and createSurface helpers, so I reuse them and don't copy their logic here. I set the device to "mt5880" through ShadowBuild. It is unclear from this file why that device is needed; probably the player chooses its playback path by device name. Then I wait with ActivityShortVideoTest.waitFor until isPlaying is true.

For the limit itself I idle the main looper for 301 seconds. That is a second past five minutes, so it should be enough to cross the preview boundary if that boundary is five minutes. I still need to confirm that against the player code, and I don't want to state it as fact. After that I assert that isPlaying is false and that ShadowToast's latest text is exactly the reminder string.

Two things in this test would leak into other tests, so I clean them up in an @After method. ShadowMediaPlayer keeps static state, including the media info provider, so I call resetStaticState. Playing 1001 probably writes a DBProgramHistory row with its stop position. The database outlives a single test, so a later test could open 1001 and resume from that point instead of the start. I delete the rows by programId "1001" through DBManage.deleteBy. Because this runs after every test, the earlier preview test is also protected if it ever starts recording history. I need imports for After, ShadowBuild, ShadowMediaPlayer, AdPlayerView, AdPlayerViewTest, DBManage and DBProgramHistory. Nothing outside this test file needs to change.